Many Robolectric tests repeat the same boilerplate. Each one writes its own way to drain the main looper, sometimes plain and sometimes for a given number of milliseconds. Some also hand-roll the same permission-dialog answering. The details differ from test to test (a private `idle()`, an `idle(ms)`, inline `shadowOf(Looper.getMainLooper())` calls), which makes them noisy and inconsistent. I want the tests to share one common way to advance the main looper, with and without a time budget.

In this location test, setup drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline, and the fix test does the same after idling all loopers. The timeout test calls `idleFor(Duration.ofMillis(LocationService.LOCATION_TIMEOUT_MS.toLong()))` on the main looper's shadow. That pulls in `Looper` and `java.time.Duration` only for this purpose. The same pattern appears elsewhere in other forms: a private `idle()` in some tests, `idle(ms)` in the Bluetooth test, and a private permission-answering helper in the web view test.

The obvious fix is to put the helpers on the shared `AppTest` base class that all these tests already extend. That gives `idle()` for a plain drain and `idleFor(ms: Long)` taking milliseconds, so callers stop building `Duration`s. I prefer this to a top-level utility file because these tests already depend on `AppTest` for `embryo`. Once that is in place, I delete the per-test private helpers and switch call sites over. The `ShadowLooper.getAllLoopers()` loop in the fix test stays as it is, since it drains background loopers too, not only the main one. After the change I drop the now-unused `Looper` and `Duration` imports here. `ShadowLooper` and `shadowOf` stay because they are still used.

Behaviour should not change. `idleFor` has to advance the main looper by exactly the given milliseconds, so the timeout test still produces a single `LocationUpdate.Unknown`. The fix test still has to see one `LocationData` with the expected coordinates and accuracy. Those existing assertions are the check that the refactor preserved timing.